When the server answers with Status "Error" but leaves out the result text or message field, the Vodafone charge callback and the other inquiry and payment callbacks crash with a null dereference. They should just fall through to their other error handling. A missing text field should not bring down the screen.

Right now the Vodafone charge callback checks for the secret-key rejection with ResultText.equals("Invalied SecretKey "). This only runs after Status.equals("Error") is already true. So an error body with a null result text throws a NullPointerException, and the branch that clears the session and opens Login never gets to decide anything. The same pattern shows up on Message, Error or msg in many other callbacks, so I'll change all of them the same way. I'll flip each comparison so the string literal is the receiver. A null then gives false, and control falls through to the following branches.

I could add explicit null guards instead, but flipping the receiver is shorter, reads the same, and keeps the condition on one line. Status itself is still dereferenced unguarded, so a body with a null status will still throw. Where a comment says both status and message throw when null, I'll update it to mention only the status. A test should feed an "Error" response with a null text field and assert there is no crash and no logout. It should also check that the exact "Invalied SecretKey " text still clears the session and opens Login.